On a casino table, tapping a last result asks the server for that round's account statement. The answer arrives, but nothing appears, so the tap seems to do nothing. The player should see the round's statement in a dialog above the table, as on other screens.

The runnable l_2 receives responses for a CasinoTableFragment and branches on their type. For LastResultsData it refills fragment.history and sets a LastResultsAdapter on resultsView, passing the game id and fragment.observable. A tap in that adapter probably requests the round's detail over the same observable. That reply is an AccountStatementDetailData, and no branch matches it, so it is dropped without a word.

I am adding one more instanceof branch for AccountStatementDetailData. When the status is 200 it builds an AccountStatementDialog from the detail and shows it through fragment.getChildFragmentManager(). The child manager ties the dialog to the table fragment's lifecycle. Any other status is ignored here. I still need to check whether errors are reported to the user somewhere else. A test should open a virtual table such as Virtual Amar Akbar Anthony and lay it out at display size. It should then tap the first last-result row, run a few frames, and assert that an AccountStatementDialog sits in the table's child fragment manager.